The startup code and the services behind it have misleading names. It reads as if it checks a login, sends a config, loads a navigator, starts a timer and clears a cache, which is not what happens. Rename these so the startup branch reads truthfully, without changing behaviour.

When the navigator has no current screen, startup loads AppConfig and then branches on getUserSession().isLoggedIn(). That accessor returns the SettingsStore, and the check is really whether this is the first run. On a first run it resets AppState and calls SyncConfig.sendConfig(), which writes the list and form settings to the FORM_SETTING store. Otherwise it calls getNavigator().load(), getTimer().start() and getCache().clear(). Those accessors return the TempRecord, TempCardRecord and FormSettingRecordStore instances. Going by what the stores hold, the first two probably discard pending requests and the third loads the saved form settings. Nobody can follow the startup flow from these names.

I want names that describe the job, not comments on top of the old names, because the same names are spread through ServiceRegistry, BaseScreen.saveSettings, AccountListScreen (maxRetries is really the account page size) and the rows-per-page test. Comments would leave every caller just as confusing. So SyncConfig becomes ListSettingsRecord with saveSettings and accountPageSize, and ServiceRegistry exposes getAppSettingsStore, getPendingRequestStore, getPendingCardRequestStore and getFormSettingStore. Each accessor must still return the same store instance and run the same method body, so startup order and results stay the same. I still need to check every caller of the old names across the project. The existing RowsPerPageJobTest, updated to use accountPickerPageSize and loadSettings(), should still pass. It pins down that stored page sizes survive a new start.